The level-two membership screen (VipAddLuLuActivity) no longer builds after the project's reorganisation. The base activity's lifecycle hooks were renamed, MainActivity and the certificate screen moved to new packages, the login screen's launcher changed, and the RecyclerView classes now come from AndroidX. The level-one screen and the coupon and accident-guide screens are being brought in line at the same time. This screen should compile against the new structure and keep working as before: same title, same membership type handling, and the same fallback to login when the user is logged out or membership info has not loaded.

Right now the activity overrides isTranslucent(), initView(Bundle) and initData(), imports LinearLayoutManager from android.support.v7.widget and MainActivity from the old main subpackage, and sends the user to login through LoginAndRegisterActivity.start2. The base class probably no longer declares those hooks in that form, so the overrides fail. It now looks to use useImmersionBar(), initData(Bundle) and initEvent(). Those are the names VipAddYiLuActivity, MyCouponsActivity and SomeOneHurtActivity are moving to as well.

The approach is to remap each hook by what it does. The body that sets the dark status bar, the title and the layout manager goes into initData(Bundle). The body that reads the "type" extra and starts loading goes into initEvent(). useImmersionBar() keeps returning false, like isTranslucent() did. I am not changing any method bodies. The "type" extra still defaults to 0 and is passed to getMyVip unchanged, and the level-one screen still opens this one with type 2. The login fallback still runs both when the user is logged out and when vipInfo is missing. I am only renaming it to LoginAndRegisterActivity.start with the same "LOGIN_FROM_TO_CURRENT" argument. Beyond that I am fixing imports: AndroidX LinearLayoutManager, MainActivity from core.activity, and CertificateMyActivity from the tabMine package, which the class probably references. The Nullable import is left as it is for now.

The order of the renamed hooks matters. I still need to check in BaseActivity that initData(Bundle) runs before initEvent(), because the recycler setup has to happen before loadVip fills it. A test should open the screen with type 2 and with no extra. It should check that the member_level_2 title appears, the list populates, and a tap while logged out, or before vipInfo arrives, opens the login screen.